In C2DMReceiver, a few local names are misleading or sloppy. The registration callback stores its result in a misspelled variable, "submitIDSucess". The notification code uses a member-style "m" prefix on a local manager variable and a leftover sample-style id constant, HELLO_ID. These should be renamed to read correctly and say what they mean, with no change in behavior.

In onRegistered, the code submits the device id through XBookPortalProtocol.submitC2DMRegisterID and keeps the boolean result in submitIDSucess. Only when that is true does it call C2DMessaging.setServerRecordedRegistrationId. In the message-handling path, the code gets the NotificationManager into mNotificationManager, which is a local variable, not a field, so the "m" prefix is wrong. It then posts with a final int HELLO_ID of 1, a name that says nothing about its role. I will fix the spelling to submitIDSuccess, drop the prefix to get notificationManager, and rename the constant to NOTIFICATION_ID, keeping it local and keeping the value 1.

All three are locals, so nothing outside this method depends on them and no other file needs changes. I am not promoting the id to a class constant because nothing else uses it, and the scope would change for no gain. Behavior stays exactly the same. A new message still replaces the previous notification because the id is fixed. Registration is still recorded only when the submission succeeds. There is nothing new to test, and a compile and existing checks are enough.